Route registration on screens like LeagueScheduleActivity uses an annotation with cryptic names (b_2, with attributes a, b, d, e) imported from two different packages. Nobody can tell what each field means. Screens should declare their route path, parameter schema, description and display name through one readable, consistently imported annotation.

Right now LeagueScheduleActivity is tagged with @b_2 from com.d.a.a. Its route string goes in `a`, the JSON parameter schema in `b`, and the Chinese description in `d`. Other activities use a b_2 from com.quavaria.meta instead, and some that use the com.d.a.a one also set `e` for a display name. The letters say nothing, and the two import paths mean the same concept lives in two places. I'm moving every route-declaring screen to ActivityRouter from com.router.api.annotation. It maps `a` to path, `b` to params, `d` to desc and `e` to name. The values stay the same.

I'll keep every path and params string byte-for-byte. Comments in MessageDetailActivity and TeamMemberApplyActivity say the param keys must match the KEY_ constants, so any typo would break extra parsing. Whatever builds the route table from this annotation probably needs to read ActivityRouter now, and I need to check that. A test should confirm that "league/all_schedule" still resolves here with league_appid as a string.